The social feed's item wrappers no longer line up with the components they call. The discovery activity card, the relationship and follower person items, the cinema hub rows and the profile people list still pass argument names the shared follow and activity components do not take, so these call sites fail to compile. Each call site should match the current parameters of the component it uses. The social screens should build again and show the same follow, like and reply behaviour as before.

In DiscoveryActivityItem I work out the effective follow status from state.cardFollowStatuses, using event.actor.followStatus only when the map has no key for the actor's uid. I pass that status, along with whether the map holds the key, to showActivityFollowAction. Then I hand the results and the reply and like state to the activity card. The logic is fine. The named arguments are the trouble. showActivityFollowAction and the card component now take different names: canFollow, viewerDiscoverable, followStatus, hasUpdatedStatus and followPolicy on one side, and showFollow, followBusy, replyError, threadReplies and onLike on the other. I could rename my local values to match, but the smallest and safest step is to change only the argument labels and leave every value expression as it is. I also update the comment that still says statusKnown.

The same drift shows up in the person rows. FollowerPersonRow wants card and busy. SocialPersonReferenceRow wants person, busy, onProfile and onFollow. The relationship item probably needs followStatus.orEmpty(), because its target appears to expect a non-null String. Other callers may need the same fixes, and that still needs a look. A test should pin down that the map entry wins over the actor's status. It should check that hasUpdatedStatus is true only when the key exists, and that following holds only for the exact "ACCEPTED".